Adapters built on BaseRecyclerAdapter each override the view-holder create and bind hooks under different names, such as createItemHolder/bindItem, createHolder/bindHolder, onCreateHolder and bindData. They should all use the single pair of names that the base adapter declares, so that subclasses compile and behave consistently.

ChooseRecommendAdapter currently overrides createItemHolder and bindItem. Sibling adapters use other names for the same two hooks, including createItemViewHolder, createHolder, bindHolder, onCreateHolder and bindData. Because every method carries @Override, these names have to match what BaseRecyclerAdapter declares. The base contract is being settled on onCreateItemHolder(ViewGroup, int) and onBindItemHolder(ViewHolder, int, T), so any adapter that keeps an old name will fail to compile. I rename the two overrides in this adapter and leave their bodies alone. Inflation still uses the parent's context, and the early return on a null item stays where it is.

I could add bridge methods in the base class that forward the old names, but that keeps the scattered naming alive and pushes the cleanup to later. Renaming every subclass at once is cleaner. I still need to check the remaining BaseRecyclerAdapter subclasses and any comments that mention bindItem. The best test is a compile, plus a check that a bound row still renders and that a null item is still skipped.